PropertyDefinition still types its parent, scope and owner as the old item kind and decides everything by checking for it: whether the owner goes to the superclass, the default when none is given, whether the property is built in, and where it applies. The surrounding code (table panel, selection filter, mark tables) now works with Metaclass. PropertyDefinition must accept Metaclass and treat a Metaclass owner the same way it treated the old kind. Otherwise owners created elsewhere fall into the "other owner" branches and quietly get the wrong defaults and applicability.

Today the constructor takes ModelItem for parent and scope. It hands the owner to the AbstractEnd superclass only if the owner is a ModelItem, and always keeps it in owner2. When no default value is given, a ModelItem or Relation owner makes the property required with a SOME default, and any other owner gets an optional, empty literal default. isBuiltIn returns true for an Enumeration2 owner or a ModelItem owner, and has its own rules for content-type owners. appliesTo(ModelItem) only narrows applicability when the owner is a ModelItem, using getOwnedItems when sourceElement is SOME. The later validity check also returns true straight away for a ModelItem owner.

The callers now deal in Metaclass: ItemTablePanel, ElementSelectionFilter and MarkTableBase cast to it and read getOwner2 or getOwnerItem as a Metaclass. If PropertyDefinition keeps testing instanceof ModelItem, a Metaclass owner matches none of those branches. Nothing fails to compile, but behaviour shifts. The superclass gets a null owner, the default turns optional and literal, isBuiltIn takes the "have a property" branch, and appliesTo returns true for everything. That silent drift is why every check has to move to Metaclass together, not only the signatures.

I could test for both types, or wrap Metaclass in something that looks like a ModelItem. Both would leave two notions of "item owner" alive in one class and make it unclear which one wins. A straight swap keeps each decision in a single place. The constructor's parent and scope parameters and the appliesTo argument change to Metaclass as well, so the types stay consistent with what the callers pass. PropertyDefinition sits in the metamodel package while Metaclass sits in the definition package, so it needs an import. The comments that name the owner kind should follow.

The other branches must stay exactly as they are. A Relation owner still gives the required SOME default. Enumeration2 and content-type owners keep their isBuiltIn rules. Any non-Metaclass owner is still stored only in owner2 and still reaches the superclass as null. Some things still need a look. AbstractEnd's constructor has to accept a Metaclass in the positions where it took ModelItem. Metaclass has to expose getOwnedItems and whatever else appliesTo uses in its other branches. getOwnerItem probably needs to return Metaclass, since ItemTablePanel already assigns its result to one. Further files, probably the mark table subclasses and other callers of appliesTo, need the same sweep so no ModelItem-typed call sites are left.

A test should build a PropertyDefinition with a Metaclass owner and no default value, and check four things: the property is not optional, the default kind is SOME, isBuiltIn is true, and the owner reaches the superclass. It should also check that appliesTo with sourceElement SOME holds for an item in the owner's owned items and fails for one outside them. A matching case with an owner that is neither Metaclass nor Relation should still give an optional, empty literal default and apply to any item. A Relation-owned case should still produce the SOME default.